Today the bus search, filter and seat-layout calls go through a separate helper class instead of the app's central API manager. The MATM ICICI dashboard tile also opens its screen straight away, before the token that screen needs has been fetched, so the screen can start without a usable token. The central API manager should serve the bus screens: search, filter data and seat layout. The MATM ICICI tile should first obtain the token and store it. It should open the screen only when the token call succeeds, and show the server's message when it does not.

At present the API manager already owns the bus city lookups, such as getDestinationCityList and the source-city call. Other bus calls, though, live in a separate BusTripRequests helper that the available-list and seat-selection screens create with their own listener and request-code constants. That splits one feature across two request paths. I want search, filter data and seat layout on the API manager too, so the screens can make an APIManager, call setListner, and use request codes from Constant like the other screens.

Search and filter data send the same body: KCode and SessionId from body(), then SourceCityId, DestinationCityId and JourneyDate. I pull those three fields into one private builder so the two calls cannot drift apart. Seat layout is different: it sends TripId and JourneyDate. All three use the plain post with no token URL. The field names have to match what BusTripRequests sends today, and I still need to check that before I remove or bypass that class.

For MATM ICICI, the reference-number call already names GET_MATM_ICICI_FINGPAY_TOKEN as its token. Nothing fetches that token before MainActivity opens MATMICICIDashActivity. I add a call that posts KCode and SessionId as a string map through getTokenAPIS. It follows the shape the class probably already uses for other token fetches, rather than the generic post, because the token endpoint goes through a separate API method. MainActivity handles the reply. On a success ResponseCode it stores ResponseMessage with putMATM_ICICI_TOKEN and then opens the screen. On any other code it shows the message in an error alert. A JSON parse failure only prints the stack trace, so the tap does nothing visible in that case. orEmpty guards against missing preference values.

The Constant class needs BUS_SEARCH, BUS_FILTER_DATA, BUS_SEAT_LAYOUT and GET_MATM_ICICI_TOKEN, and the two bus activities switch their request-code checks to those constants. Tests should pin down four things: the exact bodies and URLs for each of the three bus calls; that the ICICI tile opens no activity until a success reply arrives; that a success reply stores the token before the screen starts; and that a failure reply shows the alert and starts nothing.